The dispose method in the RocksDB bulk-load dictionary builder closes three resources through hand-nested try/finally blocks plus a catch that rethrows unchecked. The behaviour is fine, but the nesting is hard to read and easy to get wrong. It should be expressed as one simple close of all three resources.

Today dispose closes indexMap, then valueFile in a finally, then sstCreator in an inner finally, and wraps any checked exception in a RuntimeException. That ordering means each close still runs if an earlier one throws. Its weakness is exception handling: when several closes fail, the exception thrown last replaces the earlier ones instead of keeping them as suppressed. The common base package already has an AutoCloser utility, so I'll use AutoCloser.close(indexMap, valueFile, sstCreator) in place of nested blocks or a try-with-resources over fields.

I still need to confirm that AutoCloser.close closes the arguments in the order given, keeps going after a failure, and throws unchecked. If so, the existing comment about unchecked rethrow stays accurate. I also need to check whether it skips null arguments, and whether its exception type or suppression handling differs from the bare RuntimeException wrapper. Tests should check three things: all three resources get closed even when the first close throws, a failure comes out as an unchecked exception, and close order stays the same.